The emoji-blocking text field in ContainsEmojiEditText sometimes checks the wrong characters. When an emoji is inserted away from the recorded cursor end, for example by paste or an input method replacing text elsewhere, it can slip through. Clean text may also be wrongly rejected. The check should look at exactly the characters that were inserted.

In onTextChanged, when before is 0 and count is at least 2, the listener takes the substring from selectionEnd to selectionEnd + count and passes it to containsInvalidChars. selectionEnd is a cursor position recorded before the change. That only lines up with the new text when the insertion happens exactly at that saved cursor. If an input method or a paste inserts somewhere else, or the recorded value is stale, the window covers the wrong characters. An emoji can then pass unchecked, clean text can be flagged, or subSequence can go out of bounds.

The callback already gives start, the index where the count new characters begin. So the check should use the range start to start + count and stop relying on the saved selection. The comment above it needs the same correction. I'm leaving the before == 0 && count >= 2 gate as it is. A test should insert an emoji at a position other than the last recorded cursor and expect it to be rejected. It should also insert plain multi-character text elsewhere and expect it to be kept.